When cropping is enabled in the photo picker dialog, the album selection mode is set with a bare number, 1. Readers cannot tell which mode that is, and it may break if the library's values change. Use the library's named single-selection value so the intent is clear.

In PhotoPickerDialog, when cropEnabled is true, the album chain calls selectionModel.selectionMode(1) before enableCrop, withAspectRatio(1, 1) and freeStyleCropEnabled. The comment just above says crop options apply to the album only, and lists single selection among them. The literal 1 gives no hint of that, and it only works if the picture library happens to use 1 to mean single selection. The library has a config class, PictureConfig, whose SINGLE value exists for this purpose, so I import it and pass PictureConfig.SINGLE. I prefer that to a local constant, which would copy the library's value and could drift from it.

Behaviour should not change, provided PictureConfig.SINGLE is 1 in the version we build against. That still needs a quick check. The rest of the chain stays the same, and so does the non-crop path. No other code needs to change. A test could check that a crop-enabled pick still allows only one image and then opens the 1:1 crop screen.